Cancelling the Bluetooth accept worker is unreliable. If the cancel comes before the listening socket exists, nothing gets closed and the thread blocks in accept anyway. It also blocks if closing the socket does not wake accept. A cancelled worker should always stop waiting.

Right now AcceptWorker.run creates the server socket, stores it in a plain field and calls accept on it. cancel sets the volatile cancelled flag and calls closeServer. This leaves a race. If cancel runs before listenUsingRfcommWithServiceRecord returns, closeServer has nothing to close. run then goes on into accept and waits with nobody left to stop it. The field is also not volatile, so cancel on another thread may not see the newly assigned socket. There is a second case: a socket whose close does not end the blocking accept. This probably happens under Robolectric's shadows.

I will make serverSocket volatile and keep a local copy in run. After creating the socket I check cancelled, and I only call accept if it is still false. That closes the early-cancel window, because cancel sets the flag before it looks for the socket. cancel will also interrupt the thread, so a socket that ignores close still ends a waiting accept. A test should cancel both before and during accept and check that the thread ends.